PointDrawable still imports CropRegion and Mask from the old mask package and reads the crop's indices through ImageMath.indicesOf. Those classes now sit in app.bean.copy, and ImageMath has new names, so the file no longer compiles. It needs to build against the relocated classes and still mark the crop grid points.

PointDrawable draws marks only when the mask is a CropRegion. It takes the indices from ImageMath.indicesOf(region.indices), then reads gridPoints in pairs, one pair per index. The crop and mask classes have been consolidated into app.bean.copy, and the other users (StickerRenderer, ViewTransform, Layer) already import from there. The region's data is now reached through its flags field, and ImageMath exposes getRegionIndices instead of indicesOf. So my fix is to repoint the two imports and call ImageMath.getRegionIndices(region.flags). That follows what StickerRenderer does, where warpMesh now gets cropRegion.flags. The rest of the drawing loop stays as it is.

The instanceof check still works, and non-crop masks still draw nothing. I still need to confirm that getRegionIndices returns indices inside the range of the gridPoints pairs. Every index reads two coordinates, so any index past half the array length would throw. A test should give a CropRegion with known flags and check that the points drawn match gridPoints at 2·index and 2·index+1. It should also check that a non-crop mask draws nothing.